The menu action interfaces are named for roles they do not play. The antialiasing toggle in the options menu is typed as `DataSource`, and the print action is typed as `ChartViewAction`. Readers of the action provider can't tell what each action does. The type names should say what the actions actually are.

`PreferencesEditor` is the on/off antialiasing choice of the options menu. Its Javadoc says so, and so does the doc comment on the interface it implements. Yet that interface is `com.daltevex.util.config.DataSource`, a plain marker extending `Action`. The name suggests something that supplies data, which this is not. I'll rename the interface to `AntialiasingAction` in the same package so it matches its documented purpose. I won't introduce a separate interface, because nothing else appears to need the old meaning.

The same kind of mismatch runs through `ActionProvider`. `ExportDataAction` prints the screen yet implements `ChartViewAction`, so that becomes `PrintAction`. `SelectionAction` and `TableViewAction` become `AboutBoxAction` and `ExitAction`. I'm leaving the getter names such as `getDataSource` alone for now, to keep callers compiling. Every implementer and import of the old types still needs a look. Since the interfaces are markers, the main check is that the project compiles and each provider getter returns the expected concrete class.